When a shop is followed or unfollowed, every open shop page updates its follow state from the shared "ACTION_SHOP_FILTER" broadcast, even when it shows a different shop. With several shop pages on the back stack, following one store wrongly marks the others as followed or unfollowed. Each page should only react to changes for its own store.

In ShopActivity, the LocalReceiver takes any ACTION_SHOP_FILTER broadcast. If shopInfo has loaded, it applies the SHOP_COLLECTION extra, where a missing value defaults to 2 and anything other than 1 shows as not followed. The follow and unfollow success paths send only SHOP_COLLECTION, so nothing says which store the change belongs to. The same pattern holds in ShopProductActivity and ShopDetailActivity, so all three senders and receivers need the same fix.

I'll have the senders attach the store id as a string extra, SHOP_ID. Here that is String.valueOf(shopId); the other pages use storeInfo.getId(). The receiver returns early when the id is present and doesn't match. A broadcast with no id still goes through, so any sender I haven't updated keeps working. A filtered action per shop was the other choice, but it would mean reworking how each receiver registers. Comparing strings avoids type mismatches between pages. A test should open two different shops, follow one, and check that only the matching page changes state.